The generated injection code casts provider results to concrete types even where the provider's declared type already matches the target field. The extra casts clutter the code and can mislead readers. Injection should assign provider results directly wherever their types already line up.

In the injection switch of InjectableActivity, one case sets collectState on GalmeToActivity from galmeToStateProvider.get() with a cast to CollectStateHolder. Another case sets appPreferences from mainStoreProvider.get() with a cast to AppPreferences. If those providers already declare the field's type, the casts add nothing. They only put a second place where the type is stated, which can drift out of step with the provider. I am dropping those two casts and leaving the values and the order of assignment as they are.

I am keeping the cast on analyticsLogger. memoizedProvider63 probably yields a more general type, and that still needs checking. The same cleanup applies to the application injector and to the fragment's view-model factory lookup, where wrapper casts around c9_2.h results go away. The main check is that everything still compiles without the casts, which proves the provider types really match. A test should confirm that GalmeToActivity and the appPreferences holder still receive the same provider-supplied instances after injection.